In HeatMapViewer, the field for the "Middle color" label is misspelled as middle_lebel, while its neighbour is spelled middle_color_label. The typo makes the code harder to read and search. The field should be correctly spelled, and the UI should behave exactly as before.

HeatMapViewer declares a private Label named middle_lebel. In the right-hand composite it is created with SWT.NONE, its text is set to "Middle color", and it gets a GridData with VERTICAL_ALIGN_CENTER and horizontalSpan 3. The sibling middle_color_label is spelled correctly, so searching for "middle_label" or "label" patterns misses this one. I'll rename it to middle_label at the declaration and at every use inside the construction code. I won't touch the text, the layout data or the SWT style. Because the field is private, nothing outside the class can reference it. I'll still grep the class for any other middle_lebel use, such as in a later update or dispose path, so nothing is left behind.

This is a pure rename, so the only real check is that the class compiles. A UI test is probably not worth writing. If one exists, it should still find a label with the text "Middle color" spanning three columns, right before the bordered color swatch label.